The ASP-Core-2 parser drops the minus sign from negative numbers. A fact like `p(-1..3).` comes back as a range starting at 1, and a body literal such as `-1 < X` or an aggregate guard `> -1` loses its sign as well. In a rule body, a leading minus in front of a number is also mistaken for classical negation. Programs must keep their meaning after parsing: every negative integer literal should reach the builder, and the printed program, with its sign, and a minus before a number should not be read as negation.

Right now `basicTerm()` and `term()` accept an optional token of kind 5, the minus, before a number (kind 35), and `basicTerm()` also accepts it before kind 37. Both consume it with `jj_consume_token(5)` and throw it away, and their doc comments even say the sign is left out of the returned image, so the caller only ever sees `t.image`. `simpleAtomFunctionOrTerm()` does the same on its integer-range path, after `lookaheadIntegerRange(2)` succeeds: it eats the minus and hands only `t.image` to `builder.endAtom` or `invocation.endAtom`. A range like `-1..3` therefore loses the sign on its lower bound.

There is a second cause. In the branch that switches on kind 39, a leading minus is always consumed as classical negation and `builder.startTrueNegation` is called when not in dlv mode. For `-1 < X` in a body, the minus is taken as negation of whatever follows rather than as the sign of `1`, so the number never gets a chance to carry it.

The simplest fix is to keep the sign where the token is already consumed: capture `jj_consume_token(5).image` into a local `sign` that starts empty, and return or pass `sign + t.image`. That keeps every caller's contract (a string image) and only changes what the string holds. I'm not moving the sign into the lexer's number token, because then `X-1` would probably lex as `X` followed by `-1` and break subtraction. I'm also not adding a separate unary-minus notification to the builder, since that would need new builder methods for something that is just part of the literal. For the negation branch, I look one token ahead with `getToken(2).kind == 35`: if a number follows the minus, I break out without consuming it, so `basicTerm()` reads the sign. The builder position stays that of the name token, as the comments say; I update the comments so they say the sign is kept.

Edge cases: `-p(X)` still goes through true negation, because the token after the minus is not a number. In dlv mode the lookahead runs the same way, and only the `startTrueNegation` call depended on the mode anyway. Note that `basicTerm()` will now also prefix the sign for kind 37, which is consistent with what its grammar already allowed. A minus with spaces before a number would come out as `-` plus the digits, which is the normalized form I want. I should check whether any builder code turns these images into integers and expected unsigned text. I should also check whether the kind-39 branch, after the early break, really falls through to a path that ends up in `basicTerm()`.

The test should parse `p(-1..3). q(X) :- p(X), -1 < X, #count{Y : p(Y)} > -1.` and assert that both statements print back exactly as written. That covers the range path, a body comparison that starts with a negative number, and an aggregate guard, and it confirms that no stray negation shows up on `-1 < X`.